The flowrights response mappers, starting with QueryDataMapper, no longer build against the current GetFlowTrackIdsWithRightsQuery class, which now lives in a different package and exposes a different reading entry point. Responses to this query need to map into QueryData again.

QueryDataMapper sits in com.garlemex.sdk.internal.graphql.flowrights. It refers to GetFlowTrackIdsWithRightsQuery without an import and delegates to QueryData.map(reader). The query class is in com.garlemex.sdk.internal.e.flowrights, so the bare name does not resolve from the mapper's package. The class has also been brought up to the newer Apollo Operation contract, with parse and composeRequestBody overrides, and its nested types probably now read themselves through an invoke operator instead of map. So I need to add an explicit import and change the delegate call to QueryData.invoke(reader).

I prefer writing invoke explicitly over the bare QueryData(reader) call form. The bare form looks like a constructor call, and here it would actually go through a companion operator, which is easy to misread. The same fix applies to the sibling mappers: MeDataMapper, TrackItemMapper, FlowTracksMapper, QueuableTrackMapper and QueuableTrackFragmentsMapper. I still need to check whether other packages reference the query under its old location. A test should feed a ResponseReader with representative data through QueryDataMapper and assert that the resulting QueryData carries the expected fields.